The bookmarks screen and its sibling fragments are written against a support fragment base class with short, unclear names: the class is `l`, and the code calls `i()`, `a(...)` and similar. This is hard to read and ties the screens to one particular support library build. Bookmarks, books, notes and the drawer should be ordinary platform fragments that use the standard lifecycle and helper methods. Behaviour must stay the same: the view inflates, the background colour is applied, and tapping a bookmark still offers View and Delete.

Today BookmarksFragment extends `l` from the support package. Its view is created in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Every place that needs a context or activity calls `i()`, and opening the verse list goes through `a(intent)`. It is unclear which standard methods these stand for. I infer from how they are used: `i()` returns something with `getApplication()`, and it is passed as the context to BibleDao, BottomSheet.Builder, AlertDialog.Builder and Intent, so it acts as the host activity. `a(intent)` launches an activity. Nobody can read this code at a glance, and it only compiles against a support build that uses exactly those names.

I want the fragments on android.app.Fragment. The neighbouring fragments already show how this works out. BooksFragment builds ChapterListFragment and hands it a FragmentManager from getFragmentManager(). NotesFragment shows its dialog through getActivity().getFragmentManager(). So ChapterListFragment and NoteEditDialog probably need to become framework fragments as well, and I will check both. I could instead map the short names onto the support library's readable API. But the rest of this package is moving to framework types, and mixing the two kinds of fragment manager would break the show calls. One base class everywhere is the simpler choice.

For BookmarksFragment the mapping is mechanical. `l` becomes Fragment and `a(...)` becomes onCreateView. Each `i()` becomes getActivity(), including the one passed to getBackgroundColor in the setup code, and `a(intent)` becomes startActivity. The @Override annotation matters here. If the name or the parameter list is wrong, the compiler rejects it, which is much better than a view that never inflates. I also need to drop the unused support import.

There are some edge cases. getActivity() can return null once the fragment is detached. The bottom sheet and delete-confirmation callbacks run later, after a user tap, so they are where that could bite. That risk already exists with `i()`, and I am not changing it here. The LOLLIPOP check that picks Theme_Material_Light_Dialog_Alert stays as it is. Framework fragments need API 11, so I should confirm that the minimum SDK covers that. The intent extras must keep their types: the comment says totalChapter goes in as an int and the other extras as strings, and the receiver depends on that.

Other code has to change in step. The hosting activity must add these fragments through its framework FragmentManager rather than a support one, and I still need to look at how it does that today. The same goes for MBibleApps.attachBackKeyListener: NotesFragment passes itself as `this`, so its parameter type probably has to become Fragment. I also need to check FragyDrawersFragmentnty's fragment transactions and every fragment it replaces into container_body. The NotesFragment menu hooks need care too. Once they are renamed to onCreateOptionsMenu and onOptionsItemSelected, the framework will actually call them, so setHasOptionsMenu(true) has to be kept.

For tests, I would open the bookmarks screen with stored bookmarks. The list should populate and the root layout should get the configured background colour. Choosing View should start MiVersesListsActivityViy with bookName, bookChapter, bookNumber and an int totalChapter. Choosing Delete should show the confirmation dialog. Running the same flow on a pre-21 and a 21+ device covers both dialog theme paths.